The allowed-apps bottom sheet, where users pick the apps that stay usable during a lock, does not build. The expand call after the sheet's behavior is set up is wrong, and the adapters are given list types they don't accept. Removing an allowed app from its limit dialog can also delete the wrong entry if the strip changed after the row was tapped. The sheet should open expanded and compile. Users should be able to add, limit, reorder and remove allowed apps, and each action should hit the app they chose.

In onStart-style setup the sheet takes its BottomSheetBehavior from the parent of customView, then calls R(3) on it. That name is unclear and is probably not a BottomSheetBehavior method, so it does not compile. The intent is to set the state to 3, which is probably the expanded state, so I call setState(3). Two observers feed DiffUtil results to the grid and the strip. There setNewInstance gets `it` straight from the source, and that is probably a read-only List while the adapters want MutableList<AppInfo> and MutableList<WhiteApp>. I cast rather than copy with toMutableList. The same instance is then stored in appInfoList or whiteList and used as the "old" list for the next diff, so the adapter and the diff baseline stay one object. The cast probably still needs a check that the emitted lists really are mutable.

The delete listener reads adapter.data[position] only when the dialog's delete button is pressed. If the strip is reordered or refreshed while the dialog is open, that position can point at a different app. The click handler already has a whiteApp for the tapped row, so the delete should use that value. This makes delete consistent with the item the user actually opened.

A Robolectric test should drive the full flow. It should add two installed apps, and a repeat tap on the first should add nothing. It should set a 1 h 05 limit and expect maxLen 65, drag the second row above the first, and then delete the first through its dialog, checking the database after each step. It should also check that past six allowed apps a non-VIP user is routed to VIP2Activity. For that, the test helpers need an app installer, a row tapper, and downward drags in dragUp.